In PullRequestAction, the ErrorHandler is stored in a field named `context` and passed through a parameter of the same name, both in the constructor and in the abstract method that subclasses implement. The name suggests a context object and not an error handler, which misleads readers and implementers. The wanted outcome is names that say what the object is. `getSupportedKeys` can also be simplified. Behaviour must not change.

The class stores the ClientConfig and an ErrorHandler. The handler lives in a field called `context`. It is taken as a constructor parameter named `context` and passed on under that name to the abstract hook. The hook also declares its parameter as `context`. Every subclass therefore sees an ErrorHandler that looks like some environment object. I want to rename all three to `errorHandler` so the field, the constructor argument and the abstract signature agree. `getSupportedKeys` puts `Collections.singleton(clientConfig.getKey())` into a local `ret` and returns it on the next line, so I can return the expression directly.

All of this is naming only: the types, argument order and returned values stay as they are. Java does not bind parameter names across overrides, so subclasses still compile and behave the same. They should probably get the same rename in their overrides for consistency, and I still need to check them. Related files are getting similar one-letter and misleading-name cleanups. Existing tests should pass unchanged. The useful checks are that the supported keys are still the one config key, and that the handler passed to the hook is the same instance given to the constructor.